The sleep breathing screen can crash when the camera stream delivers SEI info that is not valid JSON, or whose "breath" field is not an integer. Malformed or unexpected info like this should be silently ignored so the monitor keeps running and the breathing chart keeps updating from the good messages.

Right now `onInfoSEI` returns early only when `info` is null. Otherwise it builds a `JSONObject` straight from the string and, if it has a "breath" key, calls `getString("breath").toInt()`. Either step can throw. The `JSONObject` constructor throws `JSONException` on text that isn't JSON, and `toInt()` throws `NumberFormatException` on a value like "12.5" or an empty string. Nothing catches these in this callback, so a single bad SEI frame probably takes the activity down, depending on how the callback's caller handles exceptions.

I'll wrap the parse-and-post block in a try and catch exactly those two exceptions, returning quietly. Catching a broad `Exception` would also hide real bugs, and `toIntOrNull` alone would still leave the JSON parse exposed. A short comment will note that such info is ignored. The handler post, the `what = 99` message and the normal path all stay the same. Tests should feed non-JSON text, a non-integer breath value and a valid integer, and check that only the last one sends a message.